The SXFIDeviceManager check that every start path uses as its guard is named as if it tells you whether an active device is available. What it really tells you is whether a device event is already in progress, and that is why callers stop the current event or refuse to start. The name misleads readers. Give it a name that says what it means.

In this file, the BLE branch stops the current active-device event before posting the callback. It does this when isActiveDeviceAvailable(), personalizing or busy is true. USB devices post straight away. The method's body needs an activeDevice that is non-null, has a sessionState other than 1, has a ready link and is CT-connected. The manager's own comment says every start method refuses to begin while it holds. So it behaves as an "event in progress" guard, not an availability query. Readers of the name expect the opposite polarity, and that is the confusion.

I'll rename it to isActiveDeviceEventRunning and keep the body unchanged, so behaviour stays the same. This includes the BLE-only condition and the personalizing/busy terms here. Every caller has to move with it: the device task runnable, the settings and tutorial listeners, the device action listener, PlaybackManager, DeviceManager and the manager's own start methods. I'll also reword their comments. A test should pin down that the stop is still triggered only for BLE and only when one of the three conditions holds.